Stepping down as an association manager (卸任) does not work. The request goes to the join-apply approval endpoint instead of the manager-removal one. It should reach the endpoint that removes the given manager from the association, so that a manager's resignation actually takes effect.

Today handleJoinApply formats ApiUrls.associationApplyApprove with association_id and id, sends it as a POST with no body, and returns the "tips" text. Its one caller is the 卸任 action, where id is the manager's user id, not an application id. So resigning hits the approve-application URL, which is the wrong operation. The fix is to build the URL from ApiUrls.associationManagerRemove, still filling association_id then id in that order. I keep the POST-without-body request and the tips result, and I rewrite the comment so it states what id means now.

I also need to check a few things. The associationManagerRemove template must exist in ApiUrls and take two placeholders in that order. It's worth confirming no other code path still relies on this method approving join applications. Renaming the method would clarify it, but that touches callers, so I leave it. A test should assert that the URL built from an association id and user id matches the manager-remove template.